The field-level adapters that wrap nested fields in ErrorAwareAdapter still call `read`, but the adapter contract now uses `fromJson`/`toJson`. Bring CallStepAdapter in line with the rest, so that callers keep compiling and a GraphQL error on one field still leaves just that field null.

In CallStepAdapter there are two places that read a nested field through an ErrorAwareAdapter: the one backed by `answeredByAdapter`, and the one that wraps ConditionalDestinationAdapter in NullableAdapter and ObjectAdapter. Each of them calls `read(jsonReader2, keyedConfig)` inside a try block. The try catches only ApolloGraphQLException and leaves `value` null. Any other exception still aborts the whole read, as the comment says. Across the project the adapter methods are being renamed to `fromJson` and `toJson`, and sibling adapters such as ContactAdapter, TaskAdapter and ReasonAdapter are switching to them. These two call sites would stop compiling, or bind to the wrong method, if they stay on `read`.

So I am only renaming the call at both sites. The catch scope, the null fallback and the adapter wrapping all stay exactly as they are. I am not writing a wrapper that forwards `read` to `fromJson`, because keeping two names for one method leads to drift. Nothing in this class writes JSON, so no `toJson` changes are needed here. A test should check two cases. A well-formed answeredBy and destination should parse to the expected values. A field that raises ApolloGraphQLException should come back null while the rest of the object still parses.